The presenter, like other screens and dialogs, talks to the EventBus through single-letter methods such as e, l and o. Nobody can tell at a glance what they do. I want these calls to use the bus's readable names across the codebase so the subscription lifecycle is clear and easy to maintain.

Right now bindView checks EventBus.getDefault().e(this) and calls l(this) when that check is false. detachView calls o(this) when e(this) is true. Judging by how the same pattern reads elsewhere, e is probably isRegistered, o is unregister, and l here is the sticky registration. That differs from k(this, false), which the activities use for plain register. So I map l to registerSticky and not register. Swapping it for plain register would silently stop this presenter from receiving sticky events that were posted before binding.

The guard logic stays exactly as it is: register only when not registered, unregister only when registered. Only the names change. This is one of many call sites, and the abstract presenter's teardown and removeStickyEvent call, the activities, dialogs and TooltipLayout all need the same mapping. Imports of the short class alias should become EventBus. A test should pin down that rebinding doesn't double-register, that detach leaves the presenter unregistered, and that an earlier sticky event still reaches it after bindView.